Two debug log events in MainActivity are tagged "App.talkIcon_UniNum", but the value they print is App.talkItemIndex. The label names a field that is not the one being logged, so anyone reading or filtering the logs looks for the wrong thing. The labels should name the value actually printed, so log output can be matched to the state it reports.

In the data-store initialization path, once App.initDataStore() succeeds and the loaded object is non-null, AppUtils.logEvent is called with the tag "App.talkIcon_UniNum". The message is App.talkItemIndex, the navigation item id at that index, and the contact display name. In the tabMode case, a second event tagged "App.talkIcon_UniNum, position" prints App.talkItemIndex and selectedPosition. Neither tag matches the printed variable, probably because the tags were kept after the field was renamed. The cause is purely the label text.

The fix is to change both tags to "App.talkItemIndex" and "App.talkItemIndex, position". The ", position" suffix stays, because it still describes the second value. I leave the message strings, their concatenation and the surrounding logic as they are, so the logged values and app behaviour do not change. I still need to search the project for any log filters or dashboards that key on the old tag. A test, if any, would check that logEvent receives the new tag strings with the same message content.